The top view (key 3) is meant to show the world as an orthographic wireframe, and the waypoint view (key 2) as a normal filled perspective scene with the 40 degree field of view that the window's reshape sets up. Nothing checks that switching between them puts the GL state back. An orthographic projection or line polygon mode left over from the top view would quietly spoil the other views. I want that behaviour pinned down by a test that runs the real window.

The views each set their own projection and polygon mode while drawing. I probably need to make sure the top view restores what it changes, or that the waypoint view sets up its perspective and fill mode itself. I suspect the fix belongs in the camera classes, but I still need to look at them. Whichever way it goes, I'd rather check the outcome in the running window than mock GL calls. That means reading the state the last frame left behind through the GLCanvas's invoke, so the query runs on the GL thread with the context current. One helper fetches the projection matrix and the front polygon mode together in a single float array.

Frames render asynchronously after a key press, so the test has to poll with waitFor rather than read right away. The matrix tells the two projections apart. An orthographic matrix has 1 in element 15. A perspective matrix has -1 in element 11, and element 5 equals 1/tan(20°) for a 40 degree vertical field. I wait on those markers and then assert GL_LINE for the top view and GL_FILL for the waypoint view. That catches a leaked wireframe mode as well as a wrong projection. The test ends by pressing key 1 so the free view is active again, since the other test in this class expects pressing 1 to bring back the free view.